Navigator starts DownloadAppTipActivity and IdentityGuideDialogActivity from non-activity contexts using the raw number 268435456 as the intent flag. Readers have to decode it or trust a comment. The calls should plainly read as the new-task flag, with behaviour unchanged.

Both launch helpers in Navigator check whether the context is an Activity. If it is not, they call intent.setFlags(268435456) before startActivity. That number is FLAG_ACTIVITY_NEW_TASK. Only the DownloadAppTipActivity helper has a comment saying so, and the IdentityGuideDialogActivity helper has none. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant has the same value, so the launch behaviour does not change. I'll also cut the comment down to the reason a non-activity context needs a new task.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so the two give the same result here, but setFlags keeps the code exactly as it behaves now. The same cleanup is going into PermissionHelper, SplashActivity, MockActivity, TransferGameDetailActivity and WelfareTipsActivity, so the project reads consistently. Other hard-coded flag values elsewhere probably still need a look. A test should pin down two things. First, a non-Activity context gets an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. Second, an Activity context gets no flags set.